The SDK wrapper leaks resources and can leave callers waiting for an answer that never comes. A delayed action spawns a fresh Timer thread every time, a downloaded image stream is never closed, and a redeem-code exchange that fails at the network level returns silently instead of reporting failure. Each path should clean up after itself and always report an outcome.

In BaseWrapper, one branch schedules delayed work by creating a new Timer and a TimerTask. Every new Timer starts its own thread, and since the timer is never cancelled, that thread probably outlives the task. Since mHandler already exists, I'll use mHandler.postDelayed with a Runnable. That avoids the extra thread, and the work probably lands on the handler's thread too. The other option is the Xiaomi fix, which keeps the Timer and cancels it inside run(). That still spawns a thread per call, so it's the weaker choice here. I still need to check that the closing call passes the delay argument. Whatever run() touches should be fine on the handler's thread.

After BitmapFactory.decodeStream, the InputStream stays open. I'll close it in a try/catch right after decoding. In the exchange flow, a null reply from Utils.httpPost returns with no callback, so the caller waits forever. It should call mCallback.onExchangeFailedCallBack with "-1002" and "net err". A test should confirm the failure callback fires when the post returns null, and that the delayed action still runs once.